The activities and the list adapter are cluttered with casts that are no longer needed. Examples are casting findViewById results and casting null to CharSequence. There is also a now-unneeded LinearLayout import. The code should be tidied to read cleanly and stop producing lint/IDE warnings, with no change in behaviour.

In VideoPlayActivity, onCreate casts findViewById(R.id.linearAd) to LinearLayout before handing it to loadAd. It also casts this.findViewById(R.id.dmWebVideoView) to DMWebVideoView. findViewById is generic on the SDK we build against, so the target type is inferred and the casts are redundant. The IDE flags them. Dropping them leaves the LinearLayout import unused, so that goes too. I should still check that loadAd's parameter type lets inference resolve the first call. It probably takes a LinearLayout or a View.

The same cleanup applies elsewhere. AboutActivity, HomeActivity, VideoList and TrackAdapter carry the same casts. VideoList also redeclares a local Toolbar that shadows the field, which I can delete. The setTitle((CharSequence) null) casts can become plain null, but only if setTitle(null) is not ambiguous with the int overload. In TrackAdapter, context.LAYOUT_INFLATER_SERVICE should read Context.LAYOUT_INFLATER_SERVICE. A compile plus a quick launch of each screen, checking that ads and the video view still bind, is enough to pin down that nothing changed.